The toolbar's "back" layout makes the left button visible but does not give it a back-arrow icon, so it can appear blank or keep an unrelated image. In the right-button group layout, the right title text can also take clicks of its own instead of leaving them to the group. The back layout should show a back arrow, and taps on the right group should be handled in one place.

In ToolbarConfigurator, the switch on rootLayoutId handles case 1 (back) by making ivLeft visible and attaching either the caller's leftButtonListener or a toast that says "Clicked Back". It never sets a drawable, so the icon depends on whatever the layout or an earlier setup left on the view. I'll set R.drawable.back_arrow on ivLeft through ContextCompat.getDrawable(context, ...). That keeps this case self-contained and works for any layout that reuses ivLeft.

Further down, the grouped branch already clears ivRight's listener so that button_group alone handles the tap, as its comment says. tvTitleRight gets no such treatment, so a listener or clickable flag from an earlier setup could take the touch before the group does. I'll clear its listener and set clickable to false. Both are needed, because setting a listener earlier would also have made the view clickable. A test should check that the back case shows the arrow, and that tapping the right label fires rightButtonListener exactly once.